When the system destroys the ringing service while a new-order tone is playing, the tone keeps playing and the order-status poll keeps running. Destroying the service should stop the tone and end the poll thread, so nothing rings or polls after the service is gone.

Right now NotificationToneService.onDestroy closes its realms and then checks the job-reschedule state before tearing down. It never cancels the timer that drives the order-status poll, and it never releases the tone player through controller.release2. So if the system kills the service mid-ring, the tone can keep sounding and the poll keeps going. I also need snoozeDb closed with the other realms. The fix belongs in onDestroy: cancel the timer and release the controller there, not only on the paths that finish normally. That way every exit stops both. The job service's finishing branch also needs to cancel its timer and close its realms before it calls jobFinished.

The test should push a new order, start the tone service, and confirm the tone is playing. Then it destroys the service and checks that the MediaPlayer shadow is in the END state. It should also check that any thread named "OrderStatusTimer" finishes after a bounded join. Checking the thread, and not just a flag, catches a timer that was never cancelled.